The record file utilities no longer build. The home page fragment, its cached record list, the record store and the local record manager have moved to new packages or been renamed, and this class still points at the old ones. It needs to follow those moves so the project compiles again. Sync-status checks and the cleanup of oversized recording files must behave exactly as before, since device sync relies on both.

Today the class imports HomePage from the old main.view.fragment package. isSynchronized walks HomePage.recordList2, returns on the first entry whose fileId matches, reports synced only when getSynchronizeStatus2 gives 1, and treats a missing entry as not synced. The download path deletes a local file when it exists and expectedDataLength(...) exceeds twice the reported size, then calls LocalRecordManager.removeRecordLocal. It also imports records.RecordManager. None of these resolve after the reorganisation: HomePage now lives under bl.main.view.fragment, its list is cachedRecords, and the record store is app.data2.RecordManager. Sibling classes such as AudioLoseChunkExecutor already use that store.

I'm repointing the imports and the field reference rather than adding shims in the old packages, because the neighbouring files are moving to the new locations too. The local-record removal is the awkward part. Its replacement, app.filelist.RecordManager, shares a simple name with the newly imported app.data2.RecordManager. So I'll call deleteRecord through the fully qualified name instead of juggling imports. I should check that deleteRecord probably matches removeRecordLocal, removing only the local entry and nothing on the device. A test should pin isSynchronized for a matching status-1 entry, another status, and no entry, and confirm that the oversized-file branch still removes the record.